On Android 13 and later, tapping Submit on the cash deposit screen does nothing useful. The app asks for the read-storage permission, which the system never grants on those versions, so the fingerprint capture never starts and the deposit cannot be made. The capture should start after a valid form on Android 13+, while older versions keep their current permission flow.

Right now onTapSubmit in CashDepositMainViewModel validates the mobile, Aadhaar and amount fields. It then checks READ_EXTERNAL_STORAGE and calls scanBiometric(REQ_CASH_DEPOSIT_TXN) only if that permission is granted. Otherwise it requests read and write storage under code 199. From Android 13 (TIRAMISU) on, that permission is never granted, so the request yields a denial and the capture never launches. The same pattern blocks the receipt PDF save in CashDepositTransactionSuccessViewModel. That save writes under the app's own external files directory, which probably needs no permission, so it gets the same version condition.

I could drop the permission check everywhere, but older devices still run it, and I'm not certain what else relies on the 199 result. So I'll keep the check and let it pass when Build.VERSION.SDK_INT >= TIRAMISU. Below 13, a missing permission still triggers the request as it does today. The Javadoc should say that the permission gate applies only before Android 13.

The tests should pin this down. The deposit flow should reach the CAPTURE intent with no permission grant and no onRequestPermissionsResult step. The receipt download should write the PDF without granting storage. This probably assumes Robolectric runs at API 33 or higher, which still needs a look.